Under the "find more on contacts" header, the contacts list shows only one adaptive action button, the last in the list, even when several apply. Every offered button, the search one included, should appear, each opening its own action, so users can reach every way of finding people.

Right now the controller builds one ItemContactsAdaptiveActionButtonBindingModel_ and then loops over adaptiveButtons, setting id, item and clickListener on that same model each time round. Each pass overwrites the last, so when the single addTo(this) finally runs, only the last button's id, item and click handler survive. The existing comment already admits this. Whatever buttons come earlier, and possibly the search entry, never get rendered.

The fix is to make a fresh model inside the loop for each button and add each one there, under its own id built from the type name and the isRunning flag. The ids should stay unique as long as no two buttons share a type, which I should confirm. An empty adaptiveButtons list now adds nothing after the header. A test should scroll the recycler below the contacts, find the search button, tap it and check that the search screen opens.